The query selection files that describe our GraphQL requests are written against helper types and methods with unclear one- or two-letter names. Calls like `t_2.a_2(...).d(...).b(...).e(...).c()` give no hint of what they build. Reviewing or changing a field, argument, alias or include condition means working out what each letter does, and that is slow and easy to get wrong.

Please express these selections with the Apollo runtime's own compiled-selection API. The requests sent must not change in any way: same fields, aliases, arguments, variables, nullability and conditions.

Today `BusinessOverviewQueries` builds its selection tree from a small set of helpers with unclear names. A field is started with `t_2.a_2(name, type)`, and after that `.a` sets an alias, `.d` sets conditions, `.b` sets arguments, `.e` sets sub-selections and `.c()` finishes it. Fragments use the same pattern: `u_2.a_2(typeCondition, possibleTypes).b(selections).a()`. Types wrapped in `v_2.b(...)` become non-null. Arguments are written `p_2.a_2(definition).b(value).a()`. Variables are `B_2(name)`, include conditions are `r_2(name, false)`, and the list element type is `z_2`. The meaning of each call has to be worked out from its position in the chain, which is why these files are hard to review.

These helpers correspond one for one to the Apollo API types, so I can rewrite the files without touching the structure. `t_2.a_2` becomes `CompiledField.Builder`, with the chain steps `alias`, `condition`, `arguments`, `selections` and `build`. `u_2.a_2` becomes `CompiledFragment.Builder` followed by `selections` and `build`. `v_2.b(x)` becomes `x.notNull()`. `p_2` becomes `CompiledArgument.Builder` followed by `value` and `build`. `B_2` becomes `CompiledVariable`, `r_2` becomes `CompiledCondition` and `z_2` becomes `CompiledSelection`. I'll do a direct, one-for-one swap. Rewriting the queries as `.graphql` documents and letting codegen produce them would be a much larger change. It would also risk subtle shifts in field order or argument shape. I also won't add local aliases or wrapper functions over the letter names, because that would just add another layer of indirection.

Most of the risk is in keeping behaviour exactly the same, so there are a few things I have to watch. `PriceListType.type` and `FormationTimelineType.type` are not wrapped today, so they must stay nullable and not get `.notNull()` by mistake. Every other field type and every `__typename` field is wrapped, so each of those needs `.notNull()`. The conditions all pass `false` as the second argument, and I have to keep that value; I should not treat it as a default I can drop. The two `documentList` fields must keep their aliases, "documents" and "templates". That way GraphQL doesn't see two fields with the same response name and different arguments. Both fields also keep sharing `loadDocuments` and `documentsPageSize`. The inline maps for `page` and `cursorPage` must still hold only a `pageSize` variable. These are `documentsPageSize` and `compliancePageSize`, and the class comments depend on that.

Sub-selection lists such as `priceListTypes` and `calsaNexTypes` need their declared type changed from `z_2` to `CompiledSelection`. Their contents use the same field-and-fragment pattern and go through the same conversion. The KDoc comments still describe the behaviour accurately, so they can stay as they are.

The same conversion has to happen in `ComplianceTimelineQuery`, `DocumentListQuery` and `CalsaNexWithPriceListSelections`, and probably in other selection files that import from `app.graphql`. Selections like `PriceListSelections.selections` and `DocumentListQueryFields.fields` are passed straight into these builders, so they also need to produce `CompiledSelection` lists. That still needs a look wherever they are defined. Once nothing imports `B_2`, `p_2` and the rest, I should check whether those helpers can be deleted or are still used somewhere.

For tests, I want to check the resulting selection trees and not just whether the code compiles. For `BusinessOverviewQueries.selections`, a test should check each field's name and alias, and each field's condition variable and its inverted flag. It should check argument names and the variables or maps bound to them. It should also check which types are non-null, in particular that `priceList` and `formationTimelineV2` stay nullable. A snapshot of the rendered selections, compared against one taken before the rewrite, would catch any drift in field order or argument shape.